The managed chat screen can be pointed at a topic more than once during its life. Each time, every observer started for the earlier topic keeps running. That covers the chat, paginated messages, failed messages, on-call participant count, typing indicator and reaction subscription. The result is stale state from the old topic overwriting the new one, duplicated work, and open subscriptions piling up until the screen closes. Switching topics should stop everything tied to the previous topic and leave only the current topic's observers running. Nothing should leak past the view model's own lifetime.

Right now, when a topic is set, the view model updates the title and then fires six independent coroutines straight into viewModelScope. They are: one collecting observeChat, two collecting paging sources cached in viewModelScope, one observing on-call participants, one tracking the typing indicator, and one holding the reaction subscription open. None of them is kept anywhere. Nothing cancels them when a different topicId arrives. The only thing that ends them is viewModelScope itself. The comment on the reaction collector says so directly: the subscription lives "for the life of viewModelScope".

The trouble is that all of these except the reaction collector write into the same state through updateState, or into lastTypingIndicator. After a second topic is set, two observeChat collectors race to set chat and hasMessages. Two sets of paging data race for chatMessages and failedChatMessages. The old participant stream can still overwrite participantsCount. The cachedIn(viewModelScope) calls make it worse, because every topic's cached pages stay held in the view model's scope indefinitely.

I want one handle per topic that groups all six coroutines, and I want to cancel the previous handle before starting the next. I'll keep a topicJob field. On each call I cancel it and create a new SupervisorJob whose parent is viewModelScope.coroutineContext[Job], then launch every coroutine with that job in its context, combined with the dispatcher where one was already used. Parenting it to the scope's job means clearing the view model still tears everything down. The supervisor means one failing stream, such as the participant lookup throwing, doesn't cancel its siblings. That matches today's behaviour, where each launch is independent under the scope's supervisor. I could instead store six separate Job references, or build a dedicated CoroutineScope per topic. The first is noisy and easy to get wrong when a seventh stream is added. A single job plugged into the existing viewModelScope.launch calls is the smallest change that keeps the code shaped as it is.

The cachedIn calls need care. If they keep using viewModelScope, the cached paging flow outlives the topic even after its collector is cancelled. So they should cache in viewModelScope + job, which ties the cached pages to the topic's lifetime. I'll update the reaction comment to say the subscription lives for this topic's job. One edge case is setting the same topic twice. That will now restart the observers rather than duplicate them, which is acceptable. Another is the first call, where topicJob is null and the safe call does nothing. The typing-indicator job, typingIndicatorJob, is separate and I'm leaving it as is.

A test should set one topic, then another, and then emit on the first topic's observeChat, typing indicator and paging flows. It should assert that state and lastTypingIndicator reflect only the second topic. It should also check that the first topic's flows see cancellation, for example that the reaction subscription flow for the old topic completes. Finally it should check that clearing the view model cancels the current topic's job.